Animation durations across the UI are hard-coded millisecond literals, such as 90 for press feedback, 220 for transitions and 340 for the HP bar. The same intent gets repeated as raw numbers in many screens, so they can drift apart and are hard to tune together. Press, transition and bar animations should take their timings from the shared design-system tokens, as colors, spacing and radii already do.

In this component file, GoldButton and GhostButton each animate their press scale to 0.965 with a literal 90 ms tween, and HpBar animates its fill fraction with a literal 340 ms tween. Other screens do the same with 220 and 140. Nothing ties these numbers together, so the "instant" press timing lives as a bare 90 in several places. The design package already has KrColor, KrRadius, KrSpace and KrType. The natural fix is a motion token object beside them, with named steps such as INSTANT, FAST, BASE and SLOW, plus an import here. I prefer that to a local constant in this file, because the same values recur in the app shell, the home dialog and the hero cards, and those call sites should share one source.

I map 90 to INSTANT and 340 to SLOW. I have to make sure the token values equal those literals so the look stays exactly the same. Otherwise the comment that says the press scale runs over 90ms becomes false. The token type also has to fit tween's Int duration parameter. Other files get the same treatment (220 to BASE, 140 to FAST), along with some spacing and size literals. A test or preview check should confirm that the press scale still reaches 0.965 and that the HP animation duration is unchanged.